The classes in the new bundle manager package still refer to the old loader's callback types, `BundleLoader.CacheLoadCallback` and `BundleLoader.EntryLoadCallback`, and to `MachEnvironment` for the remote-debug switch. Those types now live on the manager in `com.sankuai.waimai.mach.manager.MachManager` and on the common `MachManager`. The package must compile and report load failures against those types so the app's start and the bundle-load tests work.

`LoadFailureTask` keeps a bundle id, a `BundleLoader.CacheLoadCallback` and a `CacheInfo`. When it runs, it calls `onError` with a `CacheException` built from the cache priority. If that throws, it prints the stack trace only when `MachEnvironment` says remote is enabled. The callback interface now sits as `MachManager.CacheLoadCallback` in the manager package, so I import it directly and retype the field and constructor parameter. Nothing else in the task's behaviour changes.

The remote-enabled check moves to `com.sankuai.waimai.mach.common.MachManager`. A class in this package probably also has the simple name `MachManager`, since `LoadTask` refers to `MachManager.LoadInfo` without an import. Two types then share the simple name, so I fully qualify the common one inline instead of importing it. The same rename runs through `LoadTask`, `FallbackCallback`, `ContainerCallback` and `BundleLoadCallback`; the last also switches to the manager's `EntryLoadCallback`.

A test should check that a failed load still delivers a `CacheException` carrying the cache's priority to the callback. A null callback should be skipped quietly.